The lock-timeout handler and several view models get their coroutine scope through an unclear helper, androidx.lifecycle.d1_2.f. Readers cannot tell that it means the view model's own scope. Each of these calls should use the standard, clearly named accessor for that scope, and behaviour should stay the same.

In LockSettingNavHandler, the timeout branch reads the view model from lockSettingFragment. It then launches a ResetAllTimeCoroutine through CoroutineLauncher.launch on Dispatchers.IO with flag 2, and only after that updates the label. The scope argument comes from androidx.lifecycle.d1_2.f(appLockerViewModel). That name says nothing about what it returns, so a reader has to look it up to learn that the reset is tied to the view model's lifetime. The same call pattern appears in the hide-media view models, in NotepadViewModel, and in AudioDialogCallback.

I'm switching every call site to androidx.lifecycle.ViewModelKt.getViewModelScope, which names the intent directly. I'm keeping the other launch arguments as they are: the dispatcher, the job, and the final 2 or 3. That leaves ordering and cancellation unchanged. In this file I call the accessor by its full name and add no import, because the old call was also fully qualified. In the other files I remove the d1_2 import and add one for ViewModelKt. I still need to search the project for any remaining d1_2.f callers. A test should confirm that the reset still runs before the label update and is cancelled when the view model is cleared.